The arc animation helpers cannot drive SCMArcView, because the progress fields, the animation delay and the handler they need are private to the view. The animated arcs fail to step towards their targets. The runnables should be able to read and update them directly.

SCMArcView keeps secondaryProgress, currentProgress, animationDelayMs and handler private. Two helpers work from outside the view. ArcAnimationTask is a Java runnable that steps both progress values one unit per frame. AnimatedProgressTask is a Kotlin runnable for the single-value arc of setProgressWithAnimation. Between them they reach into the view for the current and secondary progress, the handler they repost on, and the delay. As long as those members are private, neither can compile. ArcAnimationTask also still refers to primaryProgress. The view has no field by that name, and it should read and write currentProgress.

I'll drop private and mark each of these @JvmField. That lets the Java task read and assign arcView.currentProgress and arcView.secondaryProgress as plain fields, with no generated getters or setters. It also lets Kotlin callers use the same properties. handler and animationDelayMs stay val, so callers can post on the handler but cannot replace it.

There is one edge case. The view class declares its own public handler field, which sits alongside View's getHandler(). That probably needs a check, so that View's method isn't confused with it.

A test should confirm two things. First, an animation ends exactly at its target and clears the handler's callbacks. Second, ArcAnimationTask stops once both values have reached their targets.